After scanning a bank card, the scan result page gives no easy way to bind the card. The scanned number is not shown in groups, and tapping "add bank card" does nothing. The binding page should open with the scanned card number already filled in, so the user does not have to retype it.

The binding page, MyBindingBankCardActivity, currently finds et_card_number but leaves it empty, so the user types the number by hand. The scan result page, MyBankCardOCRActivity, already holds the number with spaces stripped as BankCardOCR_str. That page will launch the binding page carrying the number under the same "BankCardOCR" extra key. On the binding side I read that extra in initView and set it into et_card_number. I still pass it through StringUtil.removeAllSpace so any spaces are gone whatever the caller sends. When the page is opened from the card list, there is no extra and getStringExtra returns null. I need to check that removeAllSpace handles null without throwing. Otherwise setText would get a null, or the page would crash.

A test should start the binding page with the extra and check the field shows the digits without spaces. It should also start the page without the extra, check the field is empty, and check the page does not crash.